Download task states are compared as bare numbers across the player and download UI, for example `getState() == 2` meaning complete. Readers have to guess what each number means, and the values can drift between files. Every check should read as a named download state instead.

In LocalPlayActivity, two places decide whether a task counts as complete by checking `getState()` against the literal 2. One is the next-episode lookup, which returns null unless the next task is in state 2. The other is the local task filter, which keeps a task if its state is 2 or its progress is at least 5. Other classes hard-code the same number, along with -1, 0, 1 and 3 and the error codes. I am moving all of these to the named constants in DownloadConstants from the download package, so `STATE_COMPLETE` replaces 2 here.

Using the constant instead of adding a helper such as `isComplete()` on DownloadTask keeps each condition unchanged, including the `|| getProgress() >= 5` part, which stays numeric. I still need to check that `STATE_COMPLETE` really equals 2, otherwise behavior shifts. The same swap goes through the fragments, adapters, click listener and window modules. A test should confirm that state 2 still passes both checks and that other states below 5% progress are still filtered out.